The lambdas return the Unit singleton through a short field called `a`. That name tells a reader nothing and differs from the familiar Kotlin name. Every reference should use the descriptive `INSTANCE` name instead, with no change to what any lambda returns or renders, so the code is easier to read and search.

In ComposeItemLambda, each of the four switch branches renders either `VideoGallery` or `ScreenshotStrip` with the stored title, items, selected index and callback. It then returns `Unit.a`. The value is the shared Unit singleton, but the field name `a` is opaque, and it is hard to search for since a bare `a` appears everywhere. The same reference shows up across many lambdas, coroutine helpers and dispatchers: ScreenContentLambda, ResumeLambda, GpuCatalogLoader, CoroutineBase and others. So the rename has to reach every use, not only this file.

I'm renaming references to `Unit.INSTANCE` rather than adding a second alias next to `a`, because two names for one singleton would keep the confusion going. The Unit class itself probably needs its field renamed as well, and every remaining `Unit.a` needs checking so the build still compiles. Behavior must not change: each branch still renders the same composable with `updateChangedFlags(1)` and returns the same object. A test should check that invoking the lambda returns the identical Unit instance used elsewhere.